The beauty-slider callbacks in the camera preview listener have misleading names. Whitening is reported through a "filter changed" method, smoothing through a "segment changed" method, and slimming through a "countdown changed" method whose comment talks about a countdown panel. Anyone wiring up the preview UI is pointed the wrong way. The callbacks should be named for the beauty adjustments they carry.

In the CameraPreviewListener interface, onFilterChanged, onSegmentChanged and onCountdownChanged each take an int and a boolean. The handler forwards them to presenter.beauty.setWhite, setSmooth and setSlim, and its parameter is already named touchEnd. So the int is a slider value and the boolean marks the end of a drag, not "fromUser", "isRemoved" or "countDownOpen". The Javadoc on the countdown method describes behaviour that doesn't exist.

I'll rename the three methods to onWhiteningChanged, onSmoothChanged and onSlimChanged, with parameters (value, isEnd). The comment on the slim method will describe a beauty slider value plus drag-ended flag. Each signature stays as it is, so only names move. The implementer in PreviewEventHandler has to be renamed in step. Every call site in the view that fires these callbacks also needs updating; I still need to find them all. The pairing of each slider with its setter must be kept: whitening to setWhite, smooth to setSmooth, slim to setSlim. A test should check that each renamed callback reaches the right beauty setter with the value and end flag passed through unchanged.